Several screens misbehave once real data and the real activity lifecycle come into play, and the tests miss it. A ringtone picked in settings can be lost when the settings screen comes back to the foreground. An error message with line breaks or quotes does not show intact as a single entry. With more than one user, the emergency info and the medicine and alarm lists need to stay limited to the current user. Today's alarm times are checked against a fixed 12-hour text that depends on the device's clock format. The tests should catch all of these.

The screens test opens settings with the plain open helper, clicks the custom-sound checkbox and the sound button, and then delivers the ringtone picker's result straight into a settings activity that is still resumed. On a device that never happens. Launching the picker sends settings into the background, and the result arrives before it resumes. If the resume handler reloads the stored settings into the checkbox and the sound fields, it probably overwrites the picked URI, and the current test cannot see that. So I build the activity with a Robolectric ActivityController from the started intent, pause and stop it before receiveResult, then start and resume it and idle before tapping save. The assertions on the custom-sound flag and the stored file URI then prove the pick survives a full round trip.

The today's-alarm test compares against literal "01:00 AM" and "09:00 AM". That text depends on the time format in effect, so it pins the format and not the behaviour. I compare instead with Common.DateTime.Time of today plus one hour and today plus nine hours, which is the same formatting the screen should use. It still checks that the row count is 2, that the first row reads "Aspirin", and that the order is right.

For the error log, the first entry becomes a message that contains a newline, a colon and double quotes. Probably the log is stored or split in a way that breaks on those characters. I keep the check for exactly 2 rows and add a check that column 1 of row 0 equals the whole message. That covers both the split into extra rows and the mangled text. The "Save" and "disk full" row and the "2 entries" subtitle stay as they are.

The other test files cover user scoping. The emergency info test switches to user 3 and checks that only that user's row gets an EmergencyName. The medicine and alarm tests insert an item that belongs to user 2 and expect the counts not to change. The fixes for all of this probably sit in the settings, error-log and list code, and I still need to look at each of those.